In the account settings screen's crop step, the local variable holding the crop image builder is named `cropIntent`, but it is a builder, not an intent. That misleads anyone reading the code. The name should say what the object is, and it should match how other screens name the same thing, with no change in behaviour.

The crop method in SettingsAccountActivity makes a com.android.camera.CropImageIntentBuilder for a 640 by 640 crop written to cropUri. It gives the builder photoUri as the source image. Then it calls getIntent(this) and passes the result straight to startActivityForResult with cropRequest. The local is called `cropIntent`, yet the real intent is only made by getIntent. Anyone reading `cropIntent.getIntent(this)` has to stop and work out which object is which. The fix is to rename the local to `cropIntentBuilder`, which says what the object is.

I'm making the same cleanup in RegisterUserActivity. There the builder is also `cropIntent` and the built intent is the misspelled `itntentCrop`. Renaming them to `cropIntentBuilder` and `cropIntent` keeps both screens consistent. In SingleUserActivity, the unclear `b1` becomes `scaledBitmap`. These are plain local renames, so nothing outside each method refers to them. Behaviour stays the same: same dimensions, same URIs, same request code. No new test is needed beyond checking that the crop flow still compiles and launches.